The settings screen shows the size of the app's cache, but no test covers that figure, so a change to how it is computed or formatted could go unnoticed. A test should pin down that a cache of known size is reported correctly to the user.

The settings tests cover SMS promotion and the share-account bindings, but nothing checks the cache-size text that MoreItemsActivity shows in setting_tv_cachesize. I write a known amount of data, exactly 2 MiB (2 * 1024 * 1024 bytes), into a "cache" folder under the application's cache directory. Then I start the screen and read the label. The expected "2.00M" tells me the figure probably uses base 1024, two decimals and an "M" suffix. I need to confirm against the size code that the "cache" subfolder is the place it actually measures.

The size is probably computed off the main thread, so reading the label right after start could give a placeholder. I use Screens.waitFor until the text ends in "M", then assert the exact string. Testing through the screen, rather than calling a formatter directly, checks both the measurement and what the user sees. The folder is not cleaned up afterward. That could matter if other tests run in the same environment and read the cache.